The delivery-type list's temperature click listener still calls the owner's old temperature-group method, which is being renamed to fit the delivery-type naming used across the screen. The listener must follow the new name so the project builds and item taps keep working as before.

The listener is the adapter's item-click callback. It compares the clicked item's temperatureType against the names of TemperatureTypeDef.Normal, Freezer and Refrigerator. On a match it forwards the item and that name to the owner through selectTemperatureGroup. Any other value falls through without a call. The owner's method is being renamed to selectDeliveryType as part of a wider naming cleanup that touches other classes too, such as the present-status helper and the feature-key lookups. Once that happens, the old call here no longer resolves.

I only swap the method name in the three branches. The order of comparisons, the arguments and the silent fall-through for unknown types stay exactly as they are. I'm not folding the branches into a single lookup, because this step is meant to be a pure rename. I still need to search for any other callers of the old name and update them as well. A test should click an item of each of the three types and check that the owner receives that item with the matching type name. It should also check that an item with an unrecognised type reaches no method on the owner.